The avatar camera renderer still reads its genface file paths from the old shared resource holder, which is being replaced by a dedicated class for SenseTime resource paths. The renderer should load the genface configuration from the new location so there is a single source of truth for these paths and the old holder can be retired without breaking avatar setup.

Right now, when `avatarNative` is first created in `AvatarCameraRenderer`, the code builds a `STMobilePinchAvatarNative`, calls `createInstance(1)` and `setDisplayMode(0)`, and then passes `SenseResources.genfaceModel`, `SenseResources.genfaceConfig` and `SenseResources.genfaceResource` to `loadGenfaceConfig`. The resource paths are moving into `SenseResourcePaths`, and there the three genface entries are probably named by position: `genfaceConfigFirst`, `genfaceConfigSecond`, `genfaceConfigThird`. I'm updating the import and the call to use those fields rather than keeping a bridge in `SenseResources`, because a bridge would leave two places to keep in step.

The main risk is the order of arguments. Positional names don't say which one is the model, the config or the resource, so I still need to check that first, second and third map onto model, config and resource in the order `loadGenfaceConfig` expects, and that the new class fills them in before this renderer runs. Other callers of `SenseResources` probably need the same change, and that still needs a look. A test should check that `loadGenfaceConfig` gets the three paths in the right order and that none of them is null when the avatar instance is first created.